The dynamic banner model has its nullability the wrong way round. Banners that come without a subtitle cannot be represented. Holders also have to check for null inputs, and a banner with no search callback has no way to leave it unset. The contract should say that the subtitle and the start-search callback are optional, and that inputs are always a list, possibly empty.

Right now DynamicBannerPresentable has a non-null subtitle and a non-null onStartSearch. Its inputs are nullable, and the doc comment says that a null inputs value means something different from an empty list. That is backwards from how banners behave. Some banners have no subtitle, and plenty of holders have no search action to attach. Meanwhile nothing should really depend on telling null inputs apart from an empty list. So I am making subtitle nullable, making onStartSearch a nullable var that any holder can still reassign, and making inputs a non-null ArrayList. I am also rewriting the comment so it states that the subtitle is optional.

This breaks every implementer and every consumer. Implementations need to fall back to an empty list for inputs when the payload lacks them. Renderers have to skip the subtitle when it is null, and they need a safe call for onStartSearch. Any code that currently branches on inputs being null probably needs to check isEmpty instead, and that needs a look. Tests should pin down three things: a banner with no subtitle renders without one, absent inputs produce an empty list, and an unset onStartSearch is a no-op when triggered.